The GroupStoreReputationFragment result callbacks show their message toast through `Toast.makeText_2(..., 0)`. This is a nonstandard call and a bare duration literal. The fragment should show the same short toast through the standard Android `Toast.makeText` call with its named short-duration constant. The same cleanup is going on across the other fragments.

In GroupStoreReputationFragment, two callback branches end the same way. After an optional `adapter.notifyDataSetChanged()` and resetting `type = -1`, they call `Toast.makeText_2(getActivity(), "" + message, 0).show()`. What `makeText_2` is remains unclear. It is not part of the normal Toast API, and the literal `0` hides the intended duration. I'm replacing both calls with `Toast.makeText(getActivity(), "" + message, Toast.LENGTH_SHORT).show()`. The `"" + message` concatenation stays as it is, so a null message still shows as text. Since `LENGTH_SHORT` is 0, the behaviour doesn't change.

I could keep `makeText_2` and just name the constant, but the standard call is the one that should remain. The other fragments, such as CircleFragment and RelationFragmentII, are getting the same swap, so the codebase stays uniform. The surrounding logic stays untouched. Once all callers are converted, I'll check whether `makeText_2` has any users left. A quick test should confirm that the message toast still appears with the short duration in both callback paths.